The dimensions state class does not compile: its constructor writes initial values to its MutableLiveData fields through a method named `o`, which is not a MutableLiveData method. The initial tint, first, second, size and enabled values should be set using the real LiveData API, so the project builds and these values are readable right after construction.

The constructor creates five MutableLiveData holders and seeds each with `o(...)`: tint, first, second, sizePx (from `DisplayUtils.dpToPx(sizeDp, context) + 0.5f` cast to int), and enabled as `Boolean.TRUE`. It is unclear what `o` means, and MutableLiveData has no such method. Other state classes have the same short names and are being moved to the real calls: `o` becomes `setValue`, `l` becomes `postValue`, `e` becomes `getValue`. I follow that mapping. `setValue` is also the right choice here, because it is synchronous. Observers and getters then see the values as soon as the object exists. `postValue` would leave them null until the main loop runs.

The sizePx arithmetic stays as it is. `dpToPx` returns an unrounded float, so the +0.5f cast still rounds it. `setValue` must run on the main thread, so the callers that build this state probably need a look to confirm they do. A test should check that, right after construction, every getter returns the passed values, that enabled is TRUE, and that sizePx is the rounded pixel size.